When the Scratch editor page asks for a file through its file chooser, the user's choice never reaches it. A pick is lost, and a cancel gets no answer at all, so the page cannot ask again. A picked file should reach the page. A cancelled pick should answer with nothing, so the chooser can be opened again. The editor WebView also lets scripts loaded from file:// reach other origins and allows mixed http content. Projects reach the page over the bridge, so neither is needed, and both should be turned off. Tests should cover both behaviours.

Right now the editor's WebView settings in WebScratchFragment call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), and set mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. Project data already travels over the JS bridge, so I can set both file-URL flags to false and switch to MIXED_CONTENT_NEVER_ALLOW. In the existing blank-editor test I will read the settings from the binding's WebView and assert both flags are off and the mode is never-allow. That keeps the settings from drifting back.

The file chooser is the larger gap. MainActivity's openImageLauncher callback acts only on RESULT_OK and does nothing with the result, and nothing ties it back to a page that is waiting. The WebView expects its ValueCallback to be answered once for every request, with null on cancel. Otherwise it will probably not open the chooser again. I could register a separate launcher for the page, but launchers have to be registered early on the activity, and openImageLauncher already does the picking. So I will add a nullable fileChooserCallback field on MainActivity, typed as the Tencent ValueCallback<Array<Uri>>. The chrome client stores the callback there and launches openImageLauncher. The launcher's callback then answers the page and clears the field. The field needs @JvmField so the Java-side client and tests can reach it directly. The chrome client's onShowFileChooser still needs a look to make sure it returns true and tolerates null chooser params.

Edge cases: a cancelled result might still carry an intent with data, so I gate the Uri on resultCode being RESULT_OK and otherwise deliver null. After answering I clear the callback so that a later unrelated image pick does not fire a stale page callback. The existing OK-only branch in that launcher stays in place.

The new test opens a blank editor and runs two rounds, cancel and then OK. Each round calls onShowFileChooser with a list-adding callback and asserts it returns true. It then takes the next started-for-result intent, feeds back the result with a content Uri set as data even on cancel, and idles. At the end there must be exactly two answers: null first, then an array holding just the file. The cancel case proves data is ignored, and the second round proves the page can ask again.